The personal-accounts mapper in the repository layer no longer lines up with the current domain models or with the shared type mapper, which now lives in a different package. Field names, customer type values and a few accessors have moved on, and the mapper still uses the old ones, so the data module no longer builds. I want the mapper to produce the same accounts as before, with the same options in the same order, the same tariff-option rule and the same address fallback, using the current model shapes.

Today the mapper turns each `EnergyPersonalAccountDto` into an `Account`. It builds optional B2B details (tariff and current forecast) and B2C details (tariffs, address, special name), parses the customer and service types, and then picks the account options. B2B always gets Invoices, Payments and MeteringPoints, and gets a Tariff option only when a tariff exists and is not the default. B2C always gets all four options in a fixed order. The code imports `ServiceTypeMapper` from `converters` and uses the older names everywhere: `id`/`name`/`shortName` on the B2B tariff, `limit`/`date` on the forecast, `tariffs`/`addressLine` on the B2C detail, `CustomerType.B2B`/`B2C`, `contractNumber`/`number`/`status`/`serviceType` on `Account`, and `b2cDetail`/`b2bDetail` on `AccountDetails`.

The cause is drift, not a logic bug. The shared `ServiceTypeMapper` now sits in package `common` and still offers `parseServiceType` and `parseOrderStatus`, which delegate to the `to*` functions, so only the import changes. The other collectors that use it are moving to the same import. The domain constructors now probably expect names that mirror the DTO fields: `actualTariffId`, `tariffName`, `tariffShortName`, `relevantLimit`, `relevantDate`, `tariff`, `address`, `accountNumber`, `accountName`, `orderStatus`, `applicationType`, and `b2c`/`b2b`. The customer types are now `Business` and `Consumer`. On the tariff model, `isDefaultTariff` and `displayName` are now functions, `isDefaultTariff()` and `getDisplayName()`. The B2C detail exposes `getTariffName()`. The option's parameter is now `displayName`, and the account id comes from `dto.id` rather than `dto.accountId`.

I am keeping the logic as it is and only renaming. I could introduce adapter extension properties to hide the new names, but that adds a second vocabulary right where the models were just aligned with the DTOs. A straight rename keeps the mapper readable next to the DTO. The `when` on customer type has no else branch, so after the rename it must still cover `Business` and `Consumer` exhaustively, and the compiler will enforce that.

The one behavioural detail is the B2C tariff list. `b2c.tariff` now probably comes back with a looser element type, and I am mapping only the elements that are `TariffB2cDetailsDto` via `filterIsInstance`. The other mappers in this change use the same approach for months, consumptions, and the usage amounts and corrections inside a fee. An unchecked cast would be the alternative, but one odd element would then throw and, as the invoice collector's comment says for its case, nothing would be emitted for that upstream value. Filtering means any null or unexpected entries are dropped silently. That is acceptable for a list of tariffs, but I should keep it in mind when a tariff seems to go missing.

Several comments need touching at the same time. The one saying contractNumber takes accountNumber and number takes accountName no longer matches the field names, and the "B2B"/"B2C" wording in the option comments should follow the new enum names. I also need to check any other users of `AccountOption.Tariff`'s old `tariffName` parameter and of `AccountDetails.b2cDetail`/`b2bDetail` that this mapper's output flows into.

Tests should cover these cases:
- A Business account whose tariff is the default gets exactly Invoices, Payments and MeteringPoints.
- A non-default tariff adds a Tariff option whose `displayName` comes from `getDisplayName()`.
- A missing B2B detail falls back to a metering point count of 0.
- A Consumer account gets its four options in the same order, with the special name used when present.
- A null B2C address maps to an empty string.
- The account id is taken from `dto.id`.
- An unknown status maps to `NotSelected`.
- A B2C tariff list with non-DTO entries maps only the valid ones.